Several screens, including the music picker, call helpers with unclear names, such as `b.i.b.c_2.W`, `b.i.c.b.h_2.a` and `b.i.b.c_2.v`, to wrap drawables, read colours and navigate up. Nobody can tell what these calls do without digging. They should use the standard AndroidX support APIs, so the code is readable and maintainable. Visible behaviour, including up navigation and the showcase colours, must not change.

In `SelectMusicActivity` the check icon goes through `b.i.b.c_2.W`, and the showcase colour comes from `b.i.c.b.h_2.a(getResources(), R.color.showcase_color, null)`. The up-navigation branch for item 16908332 (probably `android.R.id.home`) gets a parent intent from `b.i.b.c_2.v`. If that intent is null it throws an `IllegalArgumentException` about a missing PARENT_ACTIVITY meta-data; otherwise it calls `navigateUpTo`. From their call shapes and that error text, these look like `DrawableCompat.wrap`, `ResourcesCompat.getColor` and `NavUtils`' parent-intent lookup. I'll use the AndroidX calls directly rather than keep the unclear helpers or write my own wrappers.

For up navigation, `NavUtils.navigateUpFromSameTask(this)` replaces the hand-written null check and `navigateUpTo`. As far as I know it throws a similar `IllegalArgumentException` when no parent is declared. I still need to confirm the manifest declares a parent for this activity.

The drawable-wrap call in the adapter setup ignores its return value, both before and after. I keep that as it is for now and flag it for a separate look.

The same substitutions apply across the other adapters and activities that use these helpers: `PhotoGridAdapter`, `ContactListActivity`, `SecureNotesActivity`, `BrowserActivity`, `ViewAtmDetailActivity`, `ContactListAdapter`, `NotesAdapter` and `MusicAdapter`. Afterwards, any imports of the old helpers should be removed.

Tests should pin down three things. Tapping home returns to the parent screen. The showcase uses the `showcase_color` resource. Selected items still show the check drawable.